Animal entities no longer build against the renamed random source. The shared random-number field that entities inherit is now called `random`, and the living-creature and shooter-mob code already use that name, but the animal base class still refers to the old `rand` name in its love-mode, breeding and courtship particle effects. Animals should compile again and show exactly the same heart particles at the same moments and positions. This matters because every concrete animal depends on this class, and the naming should be consistent across all entity code.

The animal base class, which extends AgeableMob, draws from the inherited random generator in four places. While loveTicks counts down it emits a particle every time loveTicks % 10 == 0. While two animals are courting it emits one every time breedTicks % 4 == 0 and calls breed at breedTicks == 60. When a child is spawned it emits seven particles, and when an animal is put into love mode with loveTicks = 600 it emits another seven. Three of these read nextGaussian for small velocities scaled by 0.02, and all four read nextFloat for offsets scaled by width and height, all through `rand`. The other entity classes now use `random` for the same thing: LivingCreature's getRandom returns it, and ShooterMobEntity reads it. So the field was probably renamed further up the hierarchy, most likely in Entity, and this class is left pointing at a name that no longer resolves.

I can see two other ways to fix this, and I reject both. I could put a `rand` alias back in, as a field or a protected accessor, but a second field could end up as a separate Random with its own seed. An accessor would also keep the old name alive beside the new one, and that is the inconsistency this rename is meant to end. I could route everything through getRandom(), since LivingCreature exposes it, but the sibling classes read the field directly. Doing the same here keeps the code uniform and adds no call in a per-tick path. So I will simply rename every reference to `random`.

Behaviour must not change. I am keeping each call in the same order: three nextGaussian calls and then three nextFloat calls per particle, or only the three nextFloat calls for courtship particles. That way the sequence of draws from the generator is identical, and anything that depends on it, such as later drop rolls, sees the same stream. The arithmetic stays the same. That includes the subtraction of width, which centres the x and z offsets on the entity, and the 0.5D vertical lift. `world` is already the name this file uses, so none of the worldObj-to-world renames that ShooterMobEntity needs apply here.

I still need to search the rest of this class for stray `rand` uses outside the four particle blocks, for example in drop or interaction logic. I also need to check every concrete animal subclass, because any of them that touch the field directly will fail the same way. I should also confirm that no subclass declares its own `random` field that would now shadow the inherited one and quietly change which generator is used.

A test should pin down first that the class and its subclasses compile. Beyond that, with a seeded generator, it should check three things. Entering love mode spawns exactly seven particles. A successful breed spawns seven more and adds a child with growing age -24000 at the parent's position. Each particle's x and z lie within plus or minus width of the entity, and its y lies between posY + 0.5 and posY + 0.5 + height. Comparing particle positions against a run with the same seed before the rename would confirm that the random sequence is unchanged.